When the likes list in the message centre is opened (messageType 2), the page title does not match the label of the 赞 entry that led there. The screen should be titled 赞, the same as its entry, so users see they landed where they tapped.

MessageActivity picks its page title from the messageType extra. For type 2 it currently uses R.string.favorite, a general string that probably does not read 赞. The message centre entry for likes most likely uses a dedicated label, which I take to be R.string.layoutsA_message_favorite. I'll reuse that resource rather than edit the text of R.string.favorite, because favorite may be used elsewhere with its current meaning. Reusing the entry's resource also keeps the title and the entry label from drifting apart. Cases 1 and 3 keep their current strings.

In MessageCentreTest, the likes test already builds MessageActivity with messageType 2 for Bob. Before it waits on mMessageList, I'll assert that the TextView R.id.txt_title reads exactly "赞". That pins down the visible title and catches a regression back to the generic string. I should check that the layout's title view really is txt_title, and I'll need to import TextView.